In the DialogBuilder base class, the dialog's height is stored in a field called `themeId`. The name is misleading because the value is a modal height, not a theme resource. Builders also have no way to say where the dialog sits on screen. Dialogs need a clearly named height and a configurable position, so subclasses can size and place modals correctly.

Right now the constructor reads `host.getDialogHeight()` into `modalHeight` and then copies that value into a public field named `themeId`. Anyone reading that field would expect a style resource ID, but it actually holds a pixel height. That invites misuse, such as passing it to a theme-based constructor. I'm renaming the field to `height` so the name matches what the constructor assigns, and I'm adding a public `gravity` int alongside it so builders can control vertical placement as well as size. I'm keeping them as plain public fields like `title`, `message` and `flags`, not adding setters, to stay consistent with the existing field style.

Since the field is public, every subclass or dialog code that reads `themeId` has to switch to `height`. That code probably also needs to apply `gravity` to the window, and I still need to check where that happens. `gravity` defaults to 0 unless someone sets it, so callers probably need an explicit default. A test should confirm that `height` equals the host's dialog height after construction.